The remote controller's device-type inquiry is built with its command-type and command-code arguments in the wrong order. The device-type constant ends up where the command type belongs and 2 where the code belongs, so the controller may not recognise the request or answer it. Both remote-controller commands also hard-code the device id as 6. The inquiry should go out correctly, and the id should come from the shared device-type definition like the other peripheral managers.

Everywhere else, `BluetoothDeviceCommandManager.build` takes the device id (A), then the command type (B), then the command code (C), then data. The lamp and FM sender managers show this, with 2 for inquiry and 3 for control. The remote controller's type inquiry passes 6, then `Inquiry.DEVICE_TYPE`, then 2, then `{0}`. That sends the inquiry constant as B and 2 as C, the reverse of every other inquiry. Unless `DEVICE_TYPE` happens to equal 2, the device gets a malformed frame and the listener set just before is never called. The fix is to pass 2 as B and `Inquiry.DEVICE_TYPE` as C, keeping the single data value 0. Both this call and `send` should take the device id from `DeviceType.REMOTE_CONTROLLER` instead of the literal 6. I still need to confirm that constant is 6, or the wire format changes silently.

In `send` I keep B=3, C=1 and the command as the only data element. It still does no range checking, as its comment says. A test should capture the bytes `build` produces for the type inquiry and assert A is the remote-controller id, B is 2, C is `Inquiry.DEVICE_TYPE` and the data is 0. It should also check that `send(command)` still yields 3, 1, command. The reply handling in `parse` probably deserves a look too, to make sure it expects the same B/C arrangement.